The schedule filter bottom sheet, along with the other bottom sheets, extends a project-internal base class instead of the standard Material bottom sheet fragment. Every sheet should sit directly on the Material library's bottom sheet fragment, so they all share the same lifecycle and API and the in-house base can be dropped.

FilterDialogFragment currently extends BottomSheetBase, imported from a local sheets package. It holds the filter sections in allItems, the events in scheduleItems, and hands filteredItems back through a callback. The other sheets use the same base, or a second copy of it under a bottomsheet package, and call its helpers: contentView, getHostContext, and short lifecycle names such as K and y, plus f, h and m. Those names are unclear and tie each sheet to a custom layer. Moving every sheet onto BottomSheetDialogFragment puts them on one standard API.

For this file the move is only the import and the superclass. The body of FilterDialogFragment is outside what I'm changing here, so I still need to check it for calls to base-only members. The other sheets need their overrides renamed to onStart and onCreate, and their helpers swapped for requireView, requireContext, getActivity, getContext and getString. Tests should check that the filter sheet still opens, still builds filteredItems from the chosen sections, and still delivers that result through the callback.